The railway code writes its log output through the general-purpose LogTool2 helper. Nothing marks those messages as railway messages, so they sit among everything else the host app logs. We want the railway classes (the train data client, the controller, the net helper, the card views and the device utilities) to log through a railway-specific logging entry point, with the same levels and messages as now.

Today TrainDataClient.queryTrainInfo logs through app.util.LogTool2: a warn when openId is empty, an info with the data length on success, and a warn with the error code on failure. ChinaRailwayController, SydeToNetHelper, AssistantDeviceUtils and CardViewHolderBase use the same helper at debug, info, warn and error levels. The cause is simply that railway logging has no home of its own. I route it through app.util.RailwayLogTool, which probably needs to be added or checked. It has to offer the same debug/info/warn/error signatures taking a tag and a message, so each call site changes only in the class it calls.

I prefer swapping the import and the class name over wrapping LogTool2 locally in each file, or over prefixing every TAG. That keeps messages, levels and control flow exactly as they are. The callback behaviour in queryTrainInfo, the early return on an empty openId and onFailed with code 24, should stay untouched. Other railway files that still import LogTool2 need a look so the move is complete. A test should check that these paths log at the same level with the same text through the new tool, and that callback results do not change.